The composable singleton objects for the drill question list screen and the drill main screen expose lambdas whose names are bare numeric hashes, each with a doc comment that only repeats that hash. Nobody can tell what each lambda renders. Each lambda needs a name that says its role: the question item, the preview body, or the preview wrapper.

In ComposableSingletonsDrillQuestionListScreen there are three lambdas, lambda836561643, lambda1277583974 and lambda1351543832. Their KDoc blocks only restate those numbers, which are unclear. The first renders a PassageQuestionItem with qNumber + 1. The second builds a DrillUiState and shows DrillQuestionListScreen with it. The third wraps that in a Scaffold by passing the second lambda as content. I'll rename them by what they do: questionItem, questionListPreviewContent and questionListPreviewScaffold. I'll also drop the comments, which add nothing, and point the Scaffold at the new content name. The bodies and types stay the same, so behaviour doesn't change.

ComposableSingletonsDrillMainScreen has the same pattern and gets drillPreviewContent and drillPreviewScaffold, so both objects read consistently. These are public vals on internal objects, so any other caller of the old names has to be updated, probably preview functions or the screens themselves. A project-wide search for the old identifiers should settle that. No new test is really needed. Compiling and rendering the previews is enough to confirm the wiring still holds.